Chapter stores the start and end of its date window in fields named as if they held a primary image and a fallback image. Importers and table helpers therefore write date text through image-named setters. The naming should say what the values really are, so nobody mistakes them for image URLs.

Right now Chapter keeps two strings, primaryImage and fallbackImage. The DatedItem overrides getStartText and getEndText simply return them. Their Javadoc even admits that the start comes from "the primary image field" and the end from "the fallback image field". The JSON importer fills them from the "start" and "end" keys through setPrimaryImage and setFallbackImage. ThemeTableHelper reads them from cursor columns through those same setters. Nothing ever treats them as images, so the names are just misleading.

I'll rename the fields to startText and endText, and the setters to setStartText and setEndText, so they match the getters DatedItem already requires. I'm renaming rather than adding new fields, because new fields would leave two names for the same data. Behaviour shouldn't change. ThemeTableHelper must keep its cursor order, with end read before start. The importer keeps its isNull guards. I still need to search for any other callers of the old setters. A test should check that the imported "start" and "end" values come back from getStartText and getEndText, and that a cursor row maps to the right getter.